The player-state and sync-failure notifications in SyncWorkerManager break when a listener changes the listener list from inside its own callback. A listener that unregisters itself or registers another listener while being notified causes the notification loop to fail partway, so the remaining listeners never hear about the position, transport state, volume, media or sync-failure event. Listeners should be free to add or remove listeners during a callback. Everyone registered when the event starts should still be notified. Null entries and listeners that throw should still be dropped.

Each of the five notification methods follows the same pattern. It takes the lock on the listener list, either playerStateListenerList or syncFailedListenerList, and walks the live list with an iterator. It removes null entries through iterator.remove(), calls the listener inside a try that catches Throwable, and removes the listener through iterator.remove() if it throws. The lock only keeps other threads out. Java monitors are reentrant, so a listener that calls back into the manager on the same thread to register or unregister can still change the list while it is being iterated.

That is the failure. The list is probably an ArrayList or something similar with a fail-fast iterator. After a callback modifies it, the next call to iterator.next() throws ConcurrentModificationException. That call sits outside the try around the callback, so the exception leaves the perform method, and every listener after the one that modified the list misses the event. A listener that unregisters itself in reaction to a state change is a natural thing to write, so this is likely to happen in practice.

My fix is to iterate over a snapshot, new ArrayList built from the live list, while still holding the same lock. Removals of null entries and throwing listeners then go to the live list with remove(l). I considered switching the fields to CopyOnWriteArrayList. Its iterator does not support remove(), though, so the cleanup would need rewriting anyway, and changing the field type touches the registration code and any other place that relies on synchronizing on these lists. That other code still needs a look before anyone tries it. A local copy keeps the locking model exactly as it is and stays inside these five methods. The copy costs one allocation per event, which is small for listener lists of this size.

There are some edge cases. When l is null, remove(null) removes the first null element, which is what the old code intended. remove(l) removes the first element equal to l, not the exact position, so a listener registered twice loses only one registration. That matches the old behaviour of removing one entry. If a throwing listener already unregistered itself before throwing, remove(l) is harmless and simply returns false. Because of the snapshot, a listener that an earlier callback removed in the same round is still called once more for the current event. A listener added during the round is first notified on the next event. I think both behaviours are acceptable, but they differ from before and should be kept in mind.

Nothing outside this file should need to change. The registration and unregistration methods already synchronize on the same lists, probably, and they keep working against the live list. The comments about nulls being forbidden and throwing listeners being dropped for good still hold.

A test should register a listener that unregisters itself in its callback, followed by a second listener, fire each event type, and check that the second listener is notified and nothing propagates. A second test should have a callback register a new listener and check that the new listener is not called for the current event but is called for the next one. I would also check that a listener throwing an Error is removed and gets no further notifications, and that a null entry in the list is cleaned up without interrupting delivery to the others. The same cases apply to the sync-failure path.